Long-pressing a message in a chat does nothing today. Users want to copy the text of a message and to report the other person straight from one of their messages, without going to the profile. Separately, opening a chat leaves the other user's messages counted as unread, so unread state stays wrong after the conversation has been seen. Wanted: a long press offers copy for text messages and report for messages from the other user. Opening a chat should mark that conversation as read.

In ChatFragment, `onItemSelected(item: Message)` is `Unit`, so the long-press hook from the adapter goes nowhere. The setup code collects the paged messages and the socket connect and disconnect events, but nothing tells the message store that the user has now seen the conversation. Read state therefore only changes through some other path, if one exists.

For the menu I build the list of offered options per message and don't use a fixed menu. Copy only makes sense for a `TextMessage`, and reporting only makes sense when `isSentByMe` is false. A non-text message of my own offers nothing, so I return early and show no empty dialog. A small `ChatMessageOption` enum pairs each choice with its label string, and `DialogUtils.showChatOptionsDialog` shows the list. Copy puts `item.text` on the system clipboard through `ClipboardManager`. Report starts `ReportUserActivity.createIntent` for `otherUser.id`. The close callback is empty for now. The `otherUser.id` is the right target because in this fragment a message not sent by me can only come from the other user.

For read state, I call `requireMessageDao().markConversationRead(chatId, chatId)` on `Dispatchers.IO` next to the paging collection, so the database write stays off the main thread. I still need to check that passing `chatId` for both arguments matches what the DAO expects. A test should pin down which options appear in each case: my own text message gives only copy, the other user's non-text message gives only report, and my own non-text message gives no dialog. It should also check that opening the chat clears that conversation's unread messages.